The constructor document edit screen opens with the right toolbar, showing the type and document id, but it has no form under it. The user cannot see, fill in, save or sign the document. The screen needs to show the document's editable form below the toolbar.

Right now ConstructorDocumentEditActivity only sets up the action bar. It enables up navigation, sets the title to getDocType() and the subtitle to getDocId(), and then nothing else happens. The form lives in ConstructorDocumentEditFragment. That fragment now builds on BaseFragment with its own binding, and it is where ConstructorPresenter renders rows and DocumentPresenter loads, saves and signs. It reads the type, id and mode from the host activity, so the activity only has to host it. The activity layout gains a fragmentContainer FrameLayout, and AppComponent exposes the EditSessionScreen builder the fragment uses. I add the fragment into that container and update the class doc to name it.

I add it only when savedInstanceState is null. On rotation or process restore, the FragmentManager re-creates the fragment itself, and adding it every time would stack a second form. I use add rather than replace because the container starts empty. A test should check that one fresh launch gives exactly one fragment in the container, and that a recreate leaves it at one.